CertificationFragment delivers its certification result through a project-local fragment-result helper rather than the standard AndroidX Fragment Result API. The result under the "request_certification" key should go through the standard AndroidX mechanism, so that listeners registered with that same key receive it reliably.

Right now, when the certification screen's callback fires onResult(bundle), CertificationFragment hands the bundle to sendFragmentResult from the fragmentutil package under the "request_certification" key. The comment there already says the listener must register with the same key. The AndroidX fragment library provides setFragmentResult as an extension on Fragment, which posts to the parent FragmentManager. That is the documented pairing for setFragmentResultListener, so I'll call it directly with the same key and bundle and drop the fragmentutil import. Keeping a custom wrapper would mean keeping its semantics, and I'd have to confirm those match the AndroidX ones.

The key string stays exactly the same, and onDismiss is not touched. I still need to check whoever receives the result. If the receiver registers through a matching fragmentutil helper, or on a different FragmentManager than the parent one, it has to move to setFragmentResultListener on the parent manager, or the result is lost. Since the fragmentutil import is dropped here, the helper may be getting removed, so I'll look for any other callers of it. A test should check that a listener registered for "request_certification" on the parent FragmentManager receives the exact bundle when onResult runs.